The view binding classes for layouts such as activity_full_screen_video do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, and they reference IDs through R.Id rather than R.id. The bindings need to build and resolve views correctly again.

ActivityFullScreenVideoBinding currently imports NonNull and Nullable from app.meta, and ViewBinding and ViewBindings from binding. Its bind method looks up do_not_delete_this_empty_layout and videoView through R.Id. None of these resolve: the annotations live in androidx.annotation, the binding types in androidx.viewbinding, and Android's generated resource class exposes view IDs under the lowercase nested class R.id. Sibling bindings have the same fault with other wrong prefixes, including viewbinding, app.viewbinding and meta. So I am correcting each file's imports to the androidx packages rather than trying to map every variant.

The control flow stays unchanged. The labeled missingId block still breaks when a view is null, and that path is where bind throws, so both children stay mandatory. Any other R.Id references in these bindings need the same fix, and the remaining binding classes probably need a look too. A useful test compiles the module. It should then check that bind succeeds on a full layout and throws when either required child is missing.